The older map's default sheet, client details, future-task form and task details sheet have no way to get their local task store. Without it they cannot save clients made on the phone, edited clients, offline tasks, or a task's photos and forms. Those four screens should receive the store the way the in-task sheet already does (issue 23).

The injector interface already has entry points for the travel fragments and for InATaskFragment. Nothing covers BottomSheetFragment, ClientDetailsFragment, AddFutureTaskFragment or CompletedOrAdminAssignedTaskFragment. Each of these keeps a package-private TaskRepository field (database, clientDatabase, taskRepository, repository) that stays null, so every local save or read fails. I am adding one inject overload per fragment, with a javadoc for each saying what the store holds for that screen, which fits the style around them. AppComponent implements the overloads. Since the fields are package-private and AppComponent sits in another package, a small helper in the fragments package, MapSheetInjector, assigns them. This follows how TravelFragmentsInjector is used. Each call builds a fresh TaskRepository from the application, the same way the existing InATaskFragment injection does. I still need to check that every fragment calls inject before it first touches the field, probably in onAttach or onCreate. A test should pin down that each fragment ends up with a non-null repository after injection.